The dialog test closes the fact page by calling performClick on the WebView's parent. Users never do that. They tap the screen below the text, where the root view takes the touch. The test helper should be able to deliver a real tap at a given point of a view, so the test checks what a user actually does.

AppStart already holds the small helpers the tests share. One runs the main looper after an action, and pick clicks an action bar item and then idles the main thread. There is nothing yet that sends touch input. So MainActionsTest closes the dialog through performClick, which skips hit-testing and would pass even if the WebView swallowed every touch. I want a helper that takes a view and an x, y point. It dispatches an ACTION_DOWN and then an ACTION_UP at the same spot, 50 ms apart, built with MotionEvent.obtain from SystemClock.uptimeMillis. Then it idles the main looper the same way pick does, so any posted click or dismiss runs before the assertions.

Dispatching to the parent rather than calling onTouchEvent lets the view tree choose the target. That is exactly the behaviour I want pinned down. The caller has to choose a point that is really below the WebView. The test should assert that the chosen y is greater than webView.getBottom() before it taps, and then check that the dialog is no longer added.